Adding grid blocks (images on the mask) to the sticker view is broken. When a block is passed to init, no layer or thumbnail is created for it. Layers and blocks get positions that don't match, so deleting a block can remove the wrong layer or go out of range. Removing one image wipes every image. Clearing all blocks leaves stale layers behind. Blocks and their layers should stay in step through adding, removing and clearing, so the layer list always reflects what is on screen.

In init the guard is inverted. It runs the whole block-insertion path only when the object is not a GridBlockInfo, then casts it to GridBlockInfo anyway. Real blocks are skipped and anything else would fail the cast, so the condition must test for GridBlockInfo. Inside, the loop inserts at index loop even when it stopped because it reached the last element. That puts a new block just before the final non-sticker entry instead of after it. I insert at loop when that entry is a sticker and at loop + 1 otherwise, which keeps blocks ahead of stickers and otherwise appends at the end, where loadImages probably expects them.

Positions are the other problem. The new layer gets size() - 1, or 0 when the list is empty. So the first two layers both end up at 0, and the block itself is never told which layer it belongs to. I set the layer position to getLayers().size() and copy that onto the GridBlockInfo, so the two share an id. Removal compares positions but then calls remove(currentObject.getPosition()), treating an id as a list index. After any earlier removal that index drifts. Removing by the loop index i fixes it; the loop keeps going afterward, so it still needs a look whether it should break.

removeImageObject clears mImages right after removing the one object, which empties everything; that clear has to go. removeAllGridBlocks must reset mLayers too. Tests should cover adding several blocks with and without stickers and checking order and distinct positions. They should also delete a middle block and confirm the matching layer is gone while the others survive.